The engine lifecycle methods carry unexplained numeric suffixes: createEngine2, destroyEngine2, and the render output's start3. Callers find them confusing, since no unsuffixed versions exist to tell them apart from. They should be plain createEngine, destroyEngine and start across the API, its implementation and its callers.

Today EngineManager builds the engine by calling initRenderer, then createEngine2 with the display density, then runFilterPipeline. Its stopEngine calls destroyEngine2 and then onResume. EngineApi declares the suffixed names. EngineController implements them, and when it attaches a render output it calls start3 on it. The suffixes carry no meaning. There is no createEngine or destroyEngine on the interface they would need to stand apart from, so I drop them rather than add plain aliases next to the old names. Keeping both would leave two ways to do the same thing. Behaviour stays exactly as it is: same call order, same ARPEngine.getInstance().destroyEngine() inside destroyEngine.

A rename only holds if every reference moves together. That covers the interface, the implementation, the caller here, and the render output type's start method, which lives elsewhere and probably needs the same edit. Comments in EngineController that mention createEngine2 and start3 should follow too. I still need to search for other callers or reflective or string references. Compiling is the main check. A test that mocks EngineApi should confirm that startEngine runs initRenderer, createEngine and runFilterPipeline in that order, and that stopEngine calls destroyEngine and then onResume.